The main screen's content can't show the current route properly. The content lambda behind the main Scaffold and its body is still typed for the key-mapping screen. It expects key items and a back-key flag. The main screen actually holds a route and a back stack. So each route can't get its own section, and the now-playing card isn't the floating player the rest of the app uses.

I want the main screen (tab bar plus body) to show the top route of the back stack under a section key built from that route. While a song is loaded, the floating now-playing card should appear.

Today `KeyMapDialogContent` has three kinds. Kind 1 lays out a Scaffold whose body is `KeyMapScaffoldContent`. That body collects playback state and builds a kind 0 instance. Kind 0 computes a section key from `keyItem.prefix` plus the fields of `KeyCodeItem`, `KeyComboItem` or `KeyNameItem`, then hands the controller, the flag and the item on to `ExportDialogContent`. When a song is loaded it also adds a `SongCoverItem` aligned to CENTER_END. The second slot holds a `BackKeyFlag`. The types and the card don't fit the main screen, which navigates by route and keeps a back stack. `ExportDialogContent` branch 0 is also moving from a `ScreenState` to a `MediaSource` with the back stack in its other slot.

I'll retype kinds 0 and 1 to carry a `MediaSource` in `keyItem` and the back stack in `isBackKeyFlag`. The back stack's type is `V.s_2`, an unclear name that I'll simply use as it is. I'll keep the field names and the constructor argument order. Kind 1's constructor still mirrors `KeyMapScaffoldContent` exactly, so invoke keeps forwarding every value unchanged. Kind 2, the key-mapping dialog itself, isn't touched, which is why the kind split stays.

Renaming the fields would be tidier. But the same objects flow through `PlayerComposables` variant 0, `KeyMapScaffoldContent` and `ExportDialogContent` in the same slots. Keeping the shape limits this to a change of types, so it stays reviewable. I'll update the doc comments so they say what the fields now hold.

The section key has to be stable and distinct per route, so the same route reuses its saved state and different routes don't collide. I'll build it from `prefix`, then:
- a `PlaylistSource` adds its `id`;
- a `TaggedValue` adds both `sourceType` and `sourceId`;
- a `PrefixSource` adds its `sourceType`.

So a tagged route with prefix "songs", type artist and id 林夏 becomes "songs:artist:林夏". Two artists under one prefix therefore get separate sections. Any route that is none of these three keeps just its prefix, which is right for singleton tabs. Non-ASCII ids just become part of the string. The order of the `instanceof` checks matters only if these types overlap, and that still needs a look.

For the card, I'll call `CommonHelpers.FloatingPlayer` with the same title, artist, cover, flag and modifier chain. Its parameters appear to be typed as `x4.a_2` and `X.o_2`, so `onDismiss` and the focusable modifier need casts. I should confirm that those casts hold at runtime and don't just compile.

Other files move along with this one. `KeyMapScaffoldContent` gets the same type changes. It should collect from the controller's `state` flow rather than `uiState`, and the focus-requester local there needs revisiting. `MainScreen` should build kind 1 of `KeyMapDialogContent` instead of `PlayerComposables` directly, which means it needs `SectionHost`. The callers of both constructors and `PlayerComposables` variant 0 also have to accept the new types; I still need to check those.

Tests should pin down:
- the exact section key for each route subtype and for a plain route;
- that kind 1 passes its values to `KeyMapScaffoldContent` in the same order;
- that the floating player appears only while a song is loaded and disappears otherwise;
- that navigating between two tagged routes under one prefix gives them separate sections.